When a user types a phone number with spaces on the mobile login screen, the number passes local validation, because that check ignores spaces. The spaced text is then sent unchanged to the registration check and on to the registration screens. The server lookup and the next screens therefore receive a malformed number. Every later step should use the same space-free number that validation approved. Also, on an unsuccessful server response the app shows a retry message but leaves that response open, and it should not.

In checkNumber the code rejects empty input, then validates the digits after removing spaces, then requires the agreement checkbox. When all three pass it calls checkRegister with mobile_number's raw text. checkRegister puts that string straight into the URL path for the checktel request. newintent also puts the raw text into the "tel" extra on both MobileRegistActivity and MobileRegistActivity1. So "138 0000 0000" passes validation, but the server and the next screens get the spaced version. The existing comment even says only the validation step strips spaces. The cause is simply that the normalization is applied in one place and not the others.

I'll strip spaces with the same replace(" ", "") at each point where the number leaves the field. That means the checkRegister call and both putExtra calls. I'll keep checkRegister taking a plain string and placing it into the URL as given, and have the caller pass the cleaned value. The comments in checkNumber and checkRegister need updating to match. area_code and back_tel stay as they are. Other whitespace such as tabs, or dashes, probably can't be typed into this field, but I haven't confirmed that, and the validation step only strips spaces anyway.

While in the callback, I see the non-success branch shows "网络波动，请稍后再试" without closing the response. I'll close it there first. A test should enter a number with internal spaces and check two things: the checktel URL contains only digits, and both intents carry the space-free "tel". A second case should check that a non-success response still shows the retry message.